In IconResourceLoader, the local variable for the class-path root directory is called outEclipse. The name ties the code to one IDE's build output folder, which misleads anyone reading it. The lookup also stores its result in a temporary before returning it. The code should say what it does, with no change in behavior.

The loader takes the URL of its own package directory and walks up four parent directories to reach the root of the class path entry. It then builds a URLClassLoader over that root, strips the leading slash from the filename, and calls findResource. The variable holding that root is named outEclipse. The comment above it already says "root of the class path entry", so the name disagrees with both the comment and what the code does. The directory is whatever class path root the class was loaded from, not something specific to Eclipse.

I'll rename it to classPathRoot and return the findResource result directly instead of assigning it to url first. This is purely cosmetic. The four-level walk, the try-with-resources closing the loader, the substring call, and the catch path all stay exactly as they are. The variable is local, so nothing outside the method needs to change. Any existing test that resolves a known icon path should still pass, which confirms behavior is preserved.